The web view screen still refers to the old binding, media-router, play-bar and main view-model names, which have been replaced across the app. This screen needs to point at the current web view activity view model, play bar view model, binding base and media-route drawable helper. Its call sites also need to match their present signatures, so that it builds and behaves like the other activities.

WebViewActivity imports ActivityWebViewBinding, mediarouter.mediaRouterButtonDrawable, app.playbar.PlayBarViewModel and styled.factory.MainViewModel. It calls mediaRouterButtonDrawable() with no arguments and initialises the view model with activity and playBarHost. Elsewhere the generated play bar binding base now types its viewModel as WebViewActivityVM. The news and schedule activities already import app.mediarouter.getMediaRouteButtonDrawable and PhoneAndTabletPlayBarVM under their old local names. I'll do the same here and alias the new types to the names the class body already uses: ActivityWebViewBinding, mediaRouterButtonDrawable, PlayBarViewModel and MainViewModel. That keeps `MainViewModel.WebViewView`, the binding delegate and the play bar host references unchanged. Renaming every usage would bloat the edit and drift away from how the sibling activities were handled.

Two call sites actually change. The drawable helper probably needs a Context, so I pass `this`. For viewModel.init, the new parameter names mirror the news activity: pageIndex takes the activity and playBarHostView replaces playBarHost. I still need to check that WebViewActivityVM really exposes a nested WebViewView, that this class satisfies the pageIndex parameter's type, and that the aliased binding still has the toolbarActions.mediaRouterButton accessor. A check should confirm the screen builds, that the cast button shows the correct route state on start, and that the play bar binds to the view model.